In FinishedTaskTest, the finished-task list test calls TaskManagementTest.find with the full class name. The neighbouring helpers from TaskManagementTest (click, openRow, pickDays, pickTab) are statically imported and called bare. The find call should follow the same pattern so the test reads consistently. Behaviour must not change.

The test borrows its helpers from TaskManagementTest. click, openRow, pickDays and pickTab come in through static imports. The one call that picks the "加油站油气回收检查" row from rv_finish_list_fg still writes TaskManagementTest.find in full. This is only a style mismatch: it is the same method either way. Spelling it out makes that line look different from its neighbours for no reason.

I will add a static import of TaskManagementTest.find next to the others, in alphabetical order between click and openRow, and call find bare. I should check that FinishedTaskTest and AppTestBase have no find method of their own. If one exists, the unqualified call could resolve to it instead of the imported helper, so that needs a look. Nothing else in the file needs to change. The test itself pins the behaviour: after the load-more it should still find the row, click 待结办, and start FinishDeailsActivity as before.